The hospital manager detail screen starts two network calls, one to load the work detail and one to finish the work item, and nothing cancels them when the screen closes. If the user leaves while a request is in flight, its callbacks still run against a destroyed activity. That risks crashes or leaks. In-flight requests should be cancelled when the activity is destroyed.

Right now both subscriptions pass a SingleObserver whose onSubscribe ignores the Disposable. So findWorkDetail, started from init, and finishWork, started from the click handler, always run to completion. When they finish they call onSuccess or onError, which probably touch views and the LoadingDialog after the activity may be gone. Nothing holds a handle to either subscription, so nothing can stop them. The fix is to keep the handles and dispose of them in onDestroy.

A single CompositeDisposable field fits better than separate Disposable fields. finishWork can probably be started more than once from clicks, and the composite tracks however many are live. I add each Disposable in onSubscribe, then call clear() in onDestroy before super.onDestroy(). I use clear rather than dispose because it is enough here, since nothing subscribes after destroy. One edge case is a request that has already completed: disposing it does nothing. Once disposed, a Single will not deliver onSuccess or onError. Other screens that subscribe the same way probably need the same treatment, but that still needs a look. A test should start a request, destroy the activity before it answers, and assert that no observer callback runs.